The generic fragment base class for view-model-backed screens is named BaseFragment2, which says nothing about its purpose. We want it to carry a descriptive name, and every screen fragment, including UpdateAddressFragment, should extend it under that name so the codebase reads clearly and stays consistent.

UpdateAddressFragment extends BaseFragment2<UpdateAddressViewModel> and imports it from com.aldania.baseuilib.basecomponent. The "2" suffix hints at a second iteration, not at what the class does, which is to tie a fragment to its typed view model. The name it is getting is BaseMvvmFragment, in the same package. This is a pure rename. The generic parameter and the rest of the class body stay as they are, so no behaviour in this fragment should change.

The same swap of import and supertype has to happen in every subclass. That includes fragments that also implement interfaces, such as UpButtonListener or OnMapReadyCallback, and those keep their extra supertypes. I still need to check the remaining subclasses, plus any reflection, ProGuard rules or string references to the old name. If it compiles, that is most of the test. A quick run of the address update screen should confirm the view model still wires up.